RefreshSubscriber's kind 1 refers to the event type under the name a6_2. Elsewhere in the project that type is now called bo.app.a6, so the subscriber no longer lines up with it. It should use that name so the project compiles and kind 1 events still reach g6_2.a.

RefreshSubscriber dispatches on a kind value. Kind 0 casts the owner to f0_2 and the event to p4_2 and calls f0_2.a. Kind 1 casts the owner to g6_2 and the event to a6_2 and calls g6_2.a. Kinds 2 and up go to an InAppMessageWebViewClient path. The event type that kind 1 handles is now named bo.app.a6. As a result, both the import and the cast still point at the old a6_2 name. The signature of g6_2.a probably now takes a6 too, so I need to confirm that it accepts the renamed type.

The fix is just to change the import and the kind 1 cast to a6. Nothing else in this dispatch changes: f0_2, p4_2, g6_2 and the default branch keep their names. I should search for other references to a6_2 across the project and make sure none remain. A test should check that a kind 1 subscriber given an a6 event calls g6_2.a with the same owner and event, without throwing a ClassCastException.